The authentication logic, and several screens that share its helpers, use request, response and helper classes whose names differ only by a trailing number. Examples are a "LoginRequest2" next to a "LoginRequest3", a "LocationRequest2", a "UserInfo2" and a "DownloadManager2". Nobody can tell from these names that one is the sign-in request and another the sign-up request, or which one carries a phone change. Reading and reviewing the handlers means opening each class to learn what it is. Each of these types should have a name that says what it does. Behaviour, wire formats and the data sent must stay exactly the same.

`LogicAuth` builds every sign-in variant on `LoginRequest2`. It sets sign types "3", "8", "7" and "5", or a code, plus the manual and auto-type flags, and it reads the same class back in the `msg.what == 3` handler. Every third-party registration path builds `LoginRequest3`, with auth_type headers "3", "8", "6", "7" and "1", and the `msg.what == 4` handler casts back to it. `LoginRequest` and `LoginResponse` sit next to these, so a reader meets three types called "login request" and has to inspect each one to learn which does what. The same problem runs through `LocationRequest2`, `LocationResponse2`, `UserInfo2`, `VerifyCodeRequest2`/`VerifyCodeResponse2`, `DownloadManager2` and, in other files, `Message2`.

The cause is naming, nothing else. I want names that state the role. `LoginRequest2` becomes `SignInRequest`. `LoginRequest3` becomes `SignUpRequest`. `LocationRequest2` becomes `LocationReportRequest`, because `requestLocation` reports city, country, region and IP. `LocationResponse2` becomes `GeolocationResponse`, used in the `msg.what == 195` branch, so it reads alongside the existing `GeolocationRequest`. `UserInfo2` becomes `AccountInfo`, the payload whose `getuId()` sets the current user. The verify-code pair read in the `msg.what == 6` branch becomes `ChangePhoneRequest`/`ChangePhoneResponse`. `DownloadManager2` becomes `FileDownloadManager`. I leave `LoginRequest` and `LoginResponse` alone. They are not numbered, and the sign-in handler still casts its response to `LoginResponse`.

The code suggests another route: keep the old classes and add descriptive subclasses or aliases beside them. I am not taking it. The handlers cast whatever comes out of `bd.getSerializable("req")` and `"resp"`. With two names for one role, an object built as one type and cast as the other could fail at runtime in ways the compiler cannot catch. A plain rename leaves a single name per role, and the compiler finds every leftover reference.

Edge cases are about identity, not logic. These objects travel through bundles as Serializable values. Renaming a class changes its serialized identity, which is harmless for in-process message passing. If anything persists them or looks a class up by a string name, that would break, and that still needs a look. The same goes for shrinker keep rules and for reflection on these class names. Gson in the router serializes `UMessage` by its fields, not its class name, so the JSON for the private video detail page should not change, provided the fields stay as they are. The field names, setter names and header keys on the requests stay as they are, so what goes over the wire does not move.

Other code has to follow. `VersionUpdateService`, `SaveImageClickListener`, `PageRouter` and `ChatMessageAdapter` call `DownloadManager2.getInstance().startDownload` with their own type codes (4, 0, 23, 1) and must switch to `FileDownloadManager`. `PageRouter` and `ChatMessageAdapter` also use `Message2` and its nested `Media` type, which become `UMessage` and `UMessage.Media`. In `LogicAuth`, `uploadHeadImage` keeps passing 0 and an `AuthUploadCallback`. The class files themselves, and any other importers, need the same rename.

For testing there is no new behaviour to pin down. What matters is that nothing drifts. A clean build proves every reference resolves. A test should build a `SignInRequest` for each sign type and a `SignUpRequest` for each auth type and assert the same fields and headers as before. It should also check that the `msg.what` 3, 4, 6 and 195 handlers still cast their bundle contents without a ClassCastException, and that a head-image upload still starts a download with type 0.